The screening decision in ScreenWorker compares the search type against bare numbers (3, 5 and 6). Anyone reading it has to remember which search mode each number means, and a wrong number would go unnoticed. The comparisons should name the search modes directly (similarity, duplicate and superstructure) so the logic reads clearly and stays in step with the project's definitions. Screening behaviour must not change.

Today ScreenWorker passes every candidate on unscreened when the search type is 3 or 5, when forFullSearch holds, or when skipScreenForSuperstructureSearch is true. That helper checks for type 6 and a vague bond level other than 0 or 5. Only a comment ties type 6 to superstructure search, and nothing in the code ties 3 and 5 to their meanings. The project already has SearchConstants in beldetia.sss, and I expect it to hold SIMILARITY, DUPLICATE and SUPERSTRUCTURE with the values 3, 5 and 6. I still need to confirm those values. If any differs, this is no longer a pure refactor and the screening path changes. So I will import SearchConstants and use the named constants in both places rather than adding a private enum or local constants, which would only copy the mapping again.

The vague bond levels 0 and 5 stay as numbers. I am not sure SearchConstants has names for them, and I want to keep this change small. The comments that mention "types 3 and 5" and "type 6" could then be reworded. A test should check that acceptAllScreenCandidates is still called for similarity, duplicate, full-search, and superstructure searches whose vague bond level is not 0 or 5, and that other searches are still screened normally.